In the editor, pressing back with a tool open closes the tool, clears the element selection and slides the tools off screen. The close button shown beside the active tool does not end in that same state. Both ways of closing should behave the same, so that tapping the close button gives the same result as pressing back.

Right now EditorFragment wires close_active_tool_button's throttled clicks to viewModel::hideElementSelection. That is probably a narrower action than what back does. On back, the editor test shows the tools moving below the parent's bottom edge and the element's isSelected flag being cleared in editorElementsProvider. I want the button to go through the same path as back. The view model's clearAllElements looks like that path, so I point the button's subscription at it rather than adding a second, slightly different close routine that could drift from back over time.

The test for addsSelectsHidesAndDeletesATextElement needs a second round. After back closes the tool, it selects the row again by clicking position 0 and idles. Then it clicks close_active_tool_button and checks the same two things as after back. The tools' top plus translationY must be at or past the parent's height, and the stored element must no longer be selected. The element itself should remain, since the later hide and delete steps rely on it.